CheckedInViewModel.saveItem starts its background save through an unclear helper, com.bumptech.glide.d_2.v, using a project-local Dispatchers.BACKGROUND and bare numeric arguments. It should launch the save with the standard kotlinx coroutine API so the intent is readable and maintainable.

Right now saveItem passes the view model scope, app.util3.Dispatchers.BACKGROUND, a literal 0, a new CheckedInSaveCoroutine(this, item, onFinished, null) and a trailing 2 into com.bumptech.glide.d_2.v. The name and the magic integers say nothing about what they do. I read it as a launch with default start, where 0 is the start argument and 2 probably marks which parameters fall back to defaults. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getDefault() and CoroutineStart.DEFAULT, with the same coroutine body, so the wrapper and the local dispatcher import go away.

I'm assuming BACKGROUND maps to Default, not IO, and that still needs a look. If the save does blocking disk work, IO might suit it better. Since the job stays in the view model scope, it is still cancelled when the model is cleared. Other files are being moved to kotlin stdlib types too, such as Function0 and IntRange, so this matches that cleanup. A test should check that onFinished is still called after a save and that the item is persisted.